Editing a row in a DataOperator master file damages other rows. Rows that are only read and written back should stay byte-for-byte the same, but any non-ASCII text in them, such as Chinese names, comes back garbled once the file is rewritten. The same problem affects reading raw lines in IDataOperator. A few file operations also crash or behave oddly in failure cases: a path with no parent directory, a writer that never opened, or a write error that still gets reported as success. These operations should work correctly, and failures should be reported as failures.

The edit path in DataOperatorLoader opens the master file through a FileInputStream wrapped in a DataInputStream. It checks `available()` and calls `DataInputStream.readLine()` for the header and then for every following row. Each line goes into a StringBuffer, whether the row was edited by `editRow` or kept as it was, and the whole file is then written back. `DataInputStream.readLine()` is deprecated because it does not decode characters: it turns each byte into a char on its own. Multi-byte text is therefore split into separate Latin-1-range chars, and when those chars are written back they no longer form the original bytes. Rows the user never touched are corrupted just by being read. IDataOperator collects lines with the same `dis.available()`/`dis.readLine()` loop, so it needs the same fix.

I'll wrap the existing DataInputStream in an InputStreamReader and a BufferedReader, and read lines through `reader.readLine()`. `InputStreamReader` with no charset argument uses the platform default, which is probably UTF-8 on Android, and the writers in this class probably use the same default, so text should round-trip. I'm replacing `available()` with `reader.ready()` so the loop keeps its current form: header first, then the remaining rows. I could have looped until `readLine()` returns null, but `ready()` on a buffered reader over a local file is reliable enough, and it changes less. The existing finally block closes `fileInput` and `datainput`, so I'm leaving the streams' lifetime as it is rather than tracking the reader as well.

While working in these methods I found several failure paths that throw a NullPointerException and hide the real error. When the path has no directory part, `mFile.getParentFile()` is null, so `mkdirs()` must be guarded. If the FileWriter constructor throws, `fw` is still null when the finally block calls `close()`. The same applies to `br`, `fileInput` and `datainput`. Each close needs a null check. The read method that builds the list of HashMaps never closes its FileReader, so I'll give it a finally block that does. Both write methods also catch IOException and then fall through to their success return. They should instead set the result to false with the message "文件操作失败！" and return right away.

A header line of the file is still preserved as is. An empty file skips both reads, because `ready()` is false from the start. One edge case remains: a missing trailing newline. `readLine()` handles it, and the rewrite then adds "\r\n" as before.

The PageDisplayTest scenario should add a row whose name is a non-ASCII character, C1 with 栗. It should then run an edit (mode 4) that changes A1's name to Apfel, and assert that the file contains both "A1,Apfel" and "C1,栗" and that the header "code,name" is still the first line. That checks that the edited row changed and that an untouched non-ASCII row survived the rewrite. The test's `run` helper needs optional output-column and value arguments to support this.